When handling a request fails partway, for example because input is rejected or a handler throws, the controller never gets back the request's resources. Today each branch frees the request only on its own success path. A request that errors keeps its database connection. Enough failed requests can starve the server, so later requests hang even though nothing is wrong with them. Every request the controller takes on should give its resources back whether it finishes normally, returns early, or throws. This matters more now that more bad input is turned away with an error instead of being passed through.

Right now the controller's service method builds a Request and then walks a chain of checks. It handles "Views" and "ViewStates" paths, the /resetpw path, pages looked up through request.site.getPages(), modules found by the first path segment, and finally the "page not found" message. Each branch calls request.release() just before it returns. The fall-through case does the same at the bottom. That is fine as long as nothing throws. None of it is guarded, though. If View.get, ViewState.set, mailPassword, pages.handleRequest, module.handleRequest or http_request.authenticate throws, control leaves the method before any release runs.

That gap is getting more important. Other parts of the same work make bad input fail loudly. View now aborts when a non-administrator passes a where parameter. NameValuePairs now parses numbers with Double.parseDouble and throws NumberFormatException on junk. It also only accepts NEXT and md5 forms that match a strict pattern. Each of those errors now escapes through the controller. Since release is what gives back the request's database connection, probably to a pool, each failed request would leak one. After enough of them, honest requests would wait on a connection forever.

The simplest fix that covers every exit is to put the whole body after constructing the Request inside a try and call request.release() in a finally. I considered catching specific exceptions in each branch. That would miss anything I did not think of, and it would scatter the cleanup even more. I also considered dropping the existing per-branch release calls so release runs once, in the finally. I am leaving them in place for now and only re-indenting the body. That keeps the current order of operations on the normal paths: the release still happens right after the handler, before the return. The cost is that on every normal path release now runs twice. I need to check that Request.release tolerates a second call, for example by nulling out its connection and writer on the first call. If it does not, I have to make it do so before relying on the finally.

Some edges stand out. The Request is built outside the try, so if its constructor throws there is nothing to release, which is correct. The "nowriter" case constructs the request with a null writer. Release on that path should already cope, but the double call makes it worth checking. The authenticate early returns and the access-denied branch all return inside the try, so the finally still runs for them. Exceptions still propagate after the finally. Whatever reporting the servlet container or the request's abort does is unchanged by this, so the client still learns the request failed.

Nothing else in this method needs to move. Whether the error text reaches the client in a useful form depends on how abort and the container report the exception, and that probably needs a look alongside this.

A test should send a burst of failing requests, such as non-admin where clauses or unparsable numbers, more than the pool can hold. It should then check that an ordinary request still completes within a time limit, so a leak shows up as a timeout and not a hang. It should also confirm the failing requests come back as errors and not as silent success.